Several activities cast the result of findViewById to View, and in one place a list element to String, even though the value already has that type. These casts add noise and trigger redundant-cast lint warnings. Remove them with no change in behaviour.

In FindPersonListActivity, emptyView is assigned from findViewById(R.id.empty_view) with a cast to View. In showFilterPopup, the local anchor v is read from R.id.content_view with the same cast. findViewById already returns a View, so the casts do nothing at runtime and only clutter the code. Other activities such as DetailUserInfoActivity, InviteInfoActivity and LeagueRoundGroupResultActivity repeat the same pattern. LeagueCreateActivity even wraps the call in parentheses just to call setVisibility. In LeagueRoundGroupResultActivity, validNo.get(0) is cast to String, which is probably redundant too, since validNo is likely a typed list.

The fix is to drop only the casts whose target is View, or String where the collection's element type already makes it redundant. I keep the casts to XListView, TextView, ImageView, GridView and ListView, because those narrow the type and are needed. No field types, null handling or listeners change. The compiler will reject any removal that was not actually redundant, so a clean build plus the existing screens behaving as before is the check that matters.